AuthActivity, along with sibling activities, calls the component manager through generatedComponent, onCreated and onDestroyed. Those calls no longer line up with the manager's current methods, and PlayerActivity even uses different lifecycle names. Every activity needs to use the manager's current entry points so the project builds consistently.

AuthActivity asks componentManager() for its component through generatedComponent(). It signals lifecycle through onCreated() in onCreateInternal and onDestroyed() in onDestroyInternal, each after the matching super call. ActorTitlesActivity uses the same names. PlayerActivity reaches the same kind of manager through getDelegate() but calls onActivityCreated and onActivityDestroyed. That mismatch suggests the call sites have drifted from one shared manager API. The manager's methods to target are b() for the component, d() after creation and a() after destruction. These names are unclear, so I should probably confirm against the manager class that each maps to the intended step.

I am only renaming the calls. I am not adding wrappers on the activities, which would hide the mismatch rather than fix it. The ordering stays exactly as it is: super.onCreate before d(), super.onDestroy before a(). Other holders of the manager probably need the same update. A test should check that generatedComponent still returns the manager's component, and that the create and destroy notifications still fire once each, after the superclass calls.